The play-list abilities built from a list of song ids no longer fit the shared play-list ability contract. That contract now exposes the song list, folder info, current position, finished and enabled flags and total count as getter methods. It also asks each implementation where the next page should start. The id-backed list still overrides them as Kotlin properties, so it no longer builds. It should satisfy the contract again, report the correct next paging offset, and keep its paging behaviour unchanged.

Today this class overrides `songList`, `folderInfo`, `currentPosition`, `loadedPosition`, `isFinished`, `isEnabled` and `totalCount` as overridden `val`s with getters. The contract now declares these as functions, probably from a Java-style interface, so `override val` no longer matches anything. `loadedPosition` is not part of the contract any more, and a next-offset accessor is required. I turn each override into a function that returns the same backing field. The next offset is `loadedEnd`, because the next page begins where the loaded ids stop. I keep `loadedPosition` as a plain public property so any callers that still read it keep working. Whether anything still reads it needs a look.

Inside `loadPlayList`, the finished check reads the total through the function now. Calls to `PlayListResp` and `OpenApiSDKHelper.getSongListById` switch from named to positional arguments. Those parameter names probably cannot be relied on from Kotlin, and positional calls behave the same. The paging logic itself stays as it is. `loadedEnd` still stores `offset + count` even past the end, so 50 ids with offset 40 and count 20 give 60 and set finished. `subList` still throws for an offset beyond the list, and the response total is still the page size.

The song-key variant, the folder repository and the surround-sound repository get the same change. Call sites that use property syntax (`songList`, `folderInfo`, `nextOffset`) have to move to the method form. A test should check a page at offset 0 over 50 ids, expecting the next offset 20 and not finished. The final page should report finished, and the response total should equal the page size.